In the news list's load-more callback, the request and response variables carry the unclear names newsF and newFs. These make the paging code hard to read and easy to confuse. The names should say what the values hold: the request for the next page and the page that comes back. Behaviour must not change.

In onPostExecute, the code builds a NewsListRequest called newsF. It sets pageSize to 3 and page to NewsActivity.this.pageNumber, then passes it to NewsListCall. The success callback receives the returned List<NewsItem> as newFs and assigns it to moreNews. After that, a null or empty list is treated as the end of the data. The name newsF is unclear, and newFs differs from it only by two swapped letters even though one is a request and the other a list of results. I am renaming them to nextPageRequest and nextPage, because both describe the role the value plays in paging. Names based on the type alone would miss that.

This is a rename of local variables only. pageSize, page, the assignment to moreNews and the empty-page check keep their current behaviour. The detail screen's callback uses the same unclear newsF name for a NewsItem, so I am renaming it to detail there so the two screens stay consistent. No new test is needed beyond confirming that it compiles and that loading more news and opening a news detail work as before.